The HTTP test that starts a workflow on two documents skips the screen a user goes through. It jumps straight to the start-workflow action with the process and attachment ids already in the URL. The test should follow the real browser path instead: open the template locator for the selected documents, pick the installed process, and confirm. That way the locator screen is covered too, and the test still checks the same start-screen results.

Today the test logs in as tuser1 and issues a GET to /action/startworkflow, passing objectId for WorkflowTestData.PROCESS, startworkflowId=startworkflow, and attachmentIds for the two documents. No user produces that request by hand. In the application, a user picks documents, a template locator opens, the user adds a process there, and presses OK. Building the final URL directly means any break in the locator container or its add and OK handling goes unnoticed.

I'll fetch /component/startworkflowtemplatelocatorcontainer with startworkflowId=startworkflow, passing each document as its own encoded componentArgs value ("objectId=" plus the id). Next I use browser.clickElement to click installedwftemplatefolderlocator_contents_clickadd_0, with the process's object id in installedwftemplatefolderlocator_contents_addobjectids_0. Then I click StartWorkflowTemplateLocatorContainer_ok_0. That should land on the same start screen, so the assertions after it stay unchanged: the Documents row, the Welcome link, then the task checks for the reviewers. The element names with the _0 suffix are my reading of the rendered page and still need checking against it. I also need to confirm that clickElement follows redirects the way follow did. I'll update the class comment to say the documents are chosen in the locator. The refusal case for a user without RELATE is a separate part of the test and I leave it as it is.